In JustWallpapers, the "More apps" and rate/like menu handlers build their view intents from the raw action string "android.intent.action.VIEW". Other screens (JustThemes, FirstActivity, GameApply, CustomeThemesActivity) use hardcoded Android action strings in the same way. These literals are easy to mistype and the compiler cannot catch a typo. They should be replaced by the framework's named constants, with the same behaviour as today.

In the JustWallpapers options-menu handler, both the More_apps case and the rating case start a view intent with the literal "android.intent.action.VIEW". The More_apps case opens the developer page, and its fallback catches ActivityNotFoundException and retries with a URI from NativeAdUtils.parseUri. The rating case tries a market: details URI first and falls back to the http details page. Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime. It just makes the code checkable and consistent. I leave the URIs and the try/catch structure untouched, including the fact that an exception from the fallback start is not caught.

The same substitution is needed elsewhere. JustThemes has the same two handlers. FirstActivity also needs Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which probably means importing android.provider.Settings there. GameApply's store listeners and CustomeThemesActivity's picker (Intent.ACTION_PICK) need it too. Other files probably have similar literals and still need a look. There is no real behaviour to test. At most, a check could confirm that the intents these handlers build still carry the same action value and URIs as before.